In the ClassNameEJB bean, the local variable names in `insert` and `modify` are swapped. The result of `classNameDAO.insert` is called `classNameBeanupd`, and the result of `classNameDAO.modify` is called `classNameBeanInsert`. These names mislead anyone reading or maintaining the code. Each variable should be named after the operation it holds, while the behaviour stays exactly the same.

In the insert method, the bean returned by `classNameDAO.insert(classNameBean, r)` goes into `classNameBeanupd` and is returned. In modify, the result of `classNameDAO.modify(classNameBean, r)` goes into `classNameBeanInsert`. The first name suggests an update and the second suggests an insert, which is the opposite of what each method does. The names were probably copied between methods and never adjusted. I'll rename them to `classNameBeanInsert` and `classNameBeanModify`. This keeps them consistent with `classNameBean` and makes each one state its operation.

This is purely a local rename. Connection setup, the realm check, `closeConnection`, the returned value and the catch path calling `ExceptionChecker.check` and throwing `BackendException(0)` all stay the same. The interface parameters are also being renamed from login/authToken to token/realm alongside this, so I should check that the EJB's parameter names match. No new test is needed beyond confirming that insert and modify still return the DAO's bean unchanged.